The view binding classes in the customer service databinding package, such as PaybillDialogBinding, look up child views through an unclear helper, t5.a_2.a, and read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the regular R.id constants instead, so they build against the normal library and resource class and stay readable and maintainable.

Today the bind method of PaybillDialogBinding assigns each id in turn (billing_title, bt_bill, bt_twm_pay, dismiss), looks the view up with t5.a_2.a(rootView, id), and casts it to TextView, Button or ImageView. A null result breaks out of the missingId block, and id still holds the failing id so the exception can name it. The helper's name tells me nothing, and R.ViewIds is not the usual place for view ids, which probably ties these classes to something other than the standard toolchain. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and to R.id, which is the lookup a normal view binding uses.

I'm only changing the lookup call, the id source and the import. The labeled block, the order of lookups, the casts and the null checks stay as they are, so when several views are missing only the first one is still reported. The same edit is needed in every sibling binding class, including PrepaidSuccessBottomSheetDialogBinding, RoamingApplicationAddphonenumBinding, ApplyDigitalServiceSuccessBinding and MemberFragmentBinding, and the rest probably need a look too. The build also needs the viewbinding dependency. A test should inflate each layout, check that bind fills every field, and check that a layout missing a view throws an exception naming that view's id.